The focus frame of a custom item sometimes does not draw as a solid outline, because the stroke style is set from a line-width value instead of a valid style. Separately, the cached interaction modes can be computed while another thread is also computing them. The frame should draw solid and the cache should be filled safely.

When the item has focus, the paint code sets the colour to DisplayPeer.COLOR_FOREGROUND_RGB and draws a rectangle along the edge of the item bounds. Before that it calls setStrokeStyle with LINE_WIDTH. The stroke style only takes Graphics.SOLID or Graphics.DOTTED, so a width constant is the wrong kind of value. Depending on what LINE_WIDTH holds, the call probably either throws or picks the dotted style. I am passing Graphics.SOLID instead. LINE_WIDTH may now be unused, and I still need to look for other uses before deciding whether to keep it.

getInteractionModes fills gInteractionModes lazily with |= operations. The comment claims that concurrent first calls are harmless. However, one thread can read the field while it is nonzero but only partly built, and return too few modes. I am making the method static synchronized so the field is only built by one thread at a time. That cost is paid on every call, but the method is cheap.

A test should paint a focused item and check that the frame is solid and that no exception is thrown. It should also check that calls from several threads all return the full set of modes.